In SizeLimitedLruCache, chooseFallback returns the wrong quantity once the elapsed time plus currentSize passes maxSize. It hands back the inner animation's value, not its velocity, at that point. That is a position-like vector in a velocity slot, so later motion gets the wrong initial velocity. It should return the velocity.

chooseFallback takes a time j plus start, velocity and end vectors. While j + currentSize does not exceed maxSize, it returns the given velocity unchanged. Past that bound it casts map to TimedVectorAnimation and calls valueAtNanos at maxSize minus currentSize. Whatever the method is named, its role is to supply the velocity for the next period. A value vector there is a unit mismatch: callers that use the result as a velocity carry a position forward. The comment repeats the mistake by saying "inner value". The fix is to call velocityAtNanos with the same time and the same start, end, velocity arguments. I also correct the comment so it says inner velocity.

The argument order stays start, end, velocity. I probably still need to check velocityAtNanos against its declaration on TimedVectorAnimation. The strict greater-than comparison stays as it is, so exactly reaching maxSize still returns the given velocity. A test should drive j past maxSize minus currentSize and assert that the result equals the inner animation's velocity at maxSize minus currentSize, not its value. It should also check that at or below the bound the input velocity is returned as is.